In the dialogs that generate DDL, such as the datafile dialog, the identifier quote delimiters passed to the script builders are held in fields named `schemaName` and `objectName`. The code reads as if it passes a schema and an object name. That makes the script-building calls misleading and easy to get wrong. I want these values named for what they are, with no change to the scripts produced.

In `DatafileDialog`, the mode 1 and mode 2 paths call `TablespaceScripts.alterTablespaceScript` and `resizeDatafileScript` with `super.schemaName` and `super.objectName` as the last two arguments. The tablespace panel shows what these really are. It builds "ALTER DATABASE DEFAULT TEMPORARY TABLESPACE " + schemaName + name + objectName, so the two fields wrap an identifier as opening and closing quote characters. They are not a schema or an object. The names are simply wrong, and a reader could pass a real schema name into those slots without noticing.

I'll rename the inherited fields in `DialogBase` to `quoteStart` and `quoteEnd`. That declaration and its assignments still need a look. I'll update every caller the same way: here, the tablespace panel, the data type dialog, the trigger dialog and any other dialog that reads them. Renaming only at the call sites would leave the base-class names misleading, so the field itself has to change. This is a pure rename, so argument order and the builder signatures stay as they are. A test should check that the generated alter and resize scripts for a datafile, quoted with the dialect's delimiters, are the same before and after the rename.